The auth response handling in UserServiceRepoImpl branches on bare numeric HTTP status codes (200, 401). Readers have to recall what each number means, and the style differs from named-constant usage elsewhere. Use named standard status-code constants for these cases, so the intent is obvious and the existing behaviour for every response stays exactly the same.

Right now the `when` on `response.code()` matches literal 200 and 401. On 200 it wraps a non-null body in `DorvaTiaAuthResult.Success` and emits it, and it emits nothing when the body is null. On 401 it emits `AuthenticationError` with a `TokenResponse` built from `response.message()` and the code as a string. Anything else becomes `Error(HttpException(response))`. The logic is fine. Only the magic numbers hurt readability. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_UNAUTHORIZED` as compile-time Int constants, so they can serve as `when` branch conditions without adding a dependency or a private constants object of my own. I'm not defining local constants because the standard ones are unambiguous.

The values are identical, so the branch bodies stay as they are, and so does the `response.code().toString()` text in the error, for example "401". I add the one import. Other repository methods that compare raw codes probably deserve the same treatment, and that still needs a look. Existing tests should pass unchanged: a 200 with a body gives Success, a 200 with a null body emits nothing, a 401 gives AuthenticationError with code "401", and any other code gives Error.